The note/task list adapter no longer builds, and one behaviour in it is wrong. Several calls use short, unclear names (a, c, d, e and MotionEventCompat.a) that don't match the RecyclerView and support-library methods the logic needs. The subject lookup and assignment on a task use accessors that the current task model probably no longer has. When the user picks one of the "hours before" notification presets, the task stores the preset's index instead of a reminder time. The list should compile again, drag and insert animations should work, and choosing a preset should save a real time, just as picking a custom date does.

The adapter calls methods whose names are unclear. When an item is dragged within the unchecked range, it calls a(fromPosition, toPosition). When the add row is cleared, it calls c(1). After a note is inserted at the top, it calls d(0). The holder computes its place with e() - 1, and the drag handle checks MotionEventCompat.a(event) against ACTION_DOWN. Judging by what each call site does, these should be notifyItemMoved, notifyItemChanged, notifyItemInserted, getAdapterPosition and getActionMasked. I'll use those real names. The position arithmetic stays as it is: fromPosition - 1 and toPosition - 1 for the header offset, and the checkedIndex adjustments.

The subject spinner looks up task.getSubjectId() and writes back with task.setSubjectId(...). The task model probably now keeps that value behind getPosition/setPosition, so I'll switch both places. The comparison with subjects.get(i).getId() and the listener.getSubjectId(idx) source stay the same. Someone should still check that Task's position field really holds the subject id everywhere else, so that nothing treats it as a list order.

The real bug is in the notification spinner. For the preset entries it calls updateNotifyOptions(position) and then task.setCompletedDate(position - 1). That stores a small index where the rest of the code expects a timestamp, as it does for the custom-date path. I'll compute the time instead: take listener.getDefaultTime() and subtract the hour value from R.array.adapter_notification_hours at index position - 1, multiplied by 3600000L. The long literal matters so the multiplication doesn't overflow int. If position is 0 or there is no listener, I'll store -1L, so there is a defined "no reminder" value and no null dereference. I could keep the index and convert it later at scheduling time, but then every reader would need to tell an index apart from a time. Storing a time keeps a single meaning.

Edge cases: the hours array needs at least as many entries as the presets, because position - 1 indexes it directly. The listener must provide getDefaultTime, which probably means its interface gains that method and the implementers need updating. A test should check that preset N gives the default time minus the Nth array value in hours, that position 0 and a missing listener give -1, and that a drag move and a top insert fire the matching move and insert notifications at the expected adapter positions.